The cooking-plan completion test only checks that submitting emits a navigate-back event carrying the plan's id. It never checks what the screen does with that event: show the "已记录，干得漂亮" success toast and pass the id on so the screen can close. That user-facing step can break without any test noticing. It should be covered.

Right now the test submits two photos, takes the single NavigateBackEvent and compares its value to plan.id. After that it only reads the repository back for the status, note and photo count. The screen's collector, RecordingEventHandler, is never run. So a broken toast or a lost id would still pass. I want the test to feed the event to that collector itself. To do that, RecordingEventHandler has to be a real kotlinx FlowCollector so it can be called with emit. Its dispatch also seems to need withContext on the main dispatcher and an id-dispatch lambda. I'll check how those parts fit together.

The toast is posted to MessageBus.messages. I start an UNDISPATCHED async that waits for first() before I emit, so the message can't be missed. A ContinuationFunction records what the callback receives, using arity 0 for this case. The test should pin two things: the toast text is exactly "已记录，干得漂亮", and the callback gets plan.id exactly once. I assert both together as one list.